Many network calls in the app fetch the shared Volley request queue on a line of their own and then ignore the result, right before building a request. The line does nothing visible at the call site and makes each request method look as if it needs that step. We want these redundant calls gone everywhere, in this screen and in the other activities, fragments and adapters, without changing how any request is sent or handled.

In this activity, getBrandNames, the share-link call, refer-friend, notification-click and contest-listing each call VolleyController.getInstance().getRequestQueue() as a bare statement and discard the returned queue. Each then builds a StringRequest with Request.Method.POST and its listeners. One comment elsewhere calls the line "Volley to get a queue started", so it was probably meant as warm-up. Any lazy creation, though, should already happen when a request is handed to the controller, because enqueueing needs the queue. I still need to confirm that the enqueue helper in VolleyController gets the queue through the same lazy path and does not read a field that could be null.

I am deleting the statement rather than, say, assigning its result to a local and adding to that directly. The callers already go through the controller to enqueue, so a second route would only spread the queue handling around. The surrounding code stays exactly as it is: disableTouch, the progress wheel, the tags, the URLs, the try blocks and the casts to HomeScreenActivity.

The same bare call appears in many other files, including BaseActivity's and LoginActivity's version checks, several fragments, StoreAdapter and SearchAdapter. They need the same cleanup so no copy survives to be imitated. In FrgGallary the comment describing the line goes with it. A test should cover the first request after a cold start, probably the version check, and show that it is still queued and delivered with nothing having touched the queue beforehand. It should also check that the response and error listeners still fire and re-enable touch.